EmptyInvokeAction, the shared no-op callback, is built on unclear base types (f.s.b.h_2, f.s.a.a) and answers through an unclear method b() that returns f.n.a. It should be a standard Kotlin no-argument function returning Unit, so Kotlin-facing code can call it and readers can tell what it is.

Right now EmptyInvokeAction extends f.s.b.h_2, implements f.s.a.a, and overrides b() to return f.n.a. The class comment says it is a callback with no side effect, shared through INSTANCE. Given that, f.s.a.a probably plays the role of a zero-arity function type, h_2 a lambda base, and f.n.a the Unit value. I'll switch it to kotlin.jvm.internal.Lambda<kotlin.Unit> implementing kotlin.jvm.functions.Function0<kotlin.Unit>, with invoke() returning kotlin.Unit.INSTANCE. The sibling callbacks in this package are moving the same way, and the typed form here matches ResultSetter and ScanResultSetter rather than the raw form CreateEmptyAction uses.

Anything that still calls b() or type-checks against f.s.a.a will break, so those call sites need a look. The constructor body still needs checking to confirm it passes arity 0 to Lambda. A test should pin that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.